The test suites for the screens (grab, new-home/1Hand list, details and order history) each use their own names for the same UI-driving helpers. The same action is called click in one place and tap in another, dialogTap in one and tapDialog in another, pull in one and pullDown in another. Some test classes also keep private copies of text-reading helpers. The suites should share one consistent set of helper names, so that tests read alike and copies do not drift apart.

In the order-details test, the view taps go through click(...) and the confirmation dialog's button goes through dialogTap(R.id.down). The grab test base already uses tap-style naming (tapDialog) for the same job. The 1Hand tests also keep their own private helpers, such as shown(root, id), which does exactly what the grab base's text(root, id) does. My aim is one vocabulary and one home for these helpers, probably the shared AppTestBase, which both GrabTestBase and NewHomeTestBase seem to extend. I still need to check that. I prefer to rename the call sites to tap, tapDialog, pullDown and text rather than keep the old names as aliases. Aliases would leave two ways to write the same step.

In this file the change is mechanical. Each click becomes tap and each dialogTap becomes tapDialog. The assertions stay the same, including the started(detail) intent checks for the detail extra "1002" and the two tel: numbers. In openHistory the explicit waitStarted(list) call goes away after the tap. So the shared tap probably has to settle the main looper, or next(...) has to wait for the started activity itself. I need to confirm that before relying on it. Other files change too: the GrabTestBase copies of text, dialogText and tapDialog, and the per-class shown helper. The tests themselves pin the behaviour. The same rows, dialog text and call intents must still be asserted with the renamed helpers.